The WeChat login manager calls its subscription container and the event bus through cryptic single-letter methods that do not read as the libraries' documented API. It is hard to follow and probably fails to build. Calls should use the libraries' normal method names, with loading and subscriptions behaving the same.

In WeChatOauthManager, the subscription helper creates a CompositeSubscription when none exists. Otherwise it calls c() on the existing one, then a() with the new subscription. loginWithCode builds a ShowLoadingBean with type 0 and sends it through EventBus.f().q(...). These names are unclear. Going by how they are used, they probably mean clear, add, getDefault and post. They probably do not resolve against the RxJava and greenrobot EventBus public APIs, so I want the real calls: clear(), add(), EventBus.getDefault().post(). I am not adding a wrapper. Other places already call EventBus.getDefault() directly, so the plain API keeps things consistent.

The same short names show up across the project: q0/p5 on observables, f/o/v/A/t on EventBus, b on SizeUtils, V on ToastUtils. Those files need the same treatment. clear() should keep the container reusable, unlike unsubscribe(), so a later add() still works. A build check is the main test, plus confirming that a type-0 loading event reaches its subscribers.